VipRightsAdapter and several sibling adapters bind their rows through opaque names. The bind method is a, the context field is w_2, and both view lookup and text setting go through helper.a(...). This makes the adapters hard to read and maintain. They should use the adapter library's descriptive API (convert, mContext, getView, setText) so the code is clear and matches the library's documented usage.

VipRightsAdapter overrides a method named a to bind a UserRights.DataBean. Through Glide and the context field w_2, it loads ic_vip_true or ic_vip_false into iv_is_sel depending on isIs_sel(). It then fills tv_name and tv_remark. Every call on helper is an overloaded a, so you cannot tell view lookup from text setting without checking the argument types. I want to switch to the readable BaseQuickAdapter/BaseViewHolder names: convert for the bind override, mContext for the context, getView for lookup, and setText for text. I'm renaming only, not restructuring, so behaviour stays the same.

The same rename has to happen across the other adapters, such as RepairActionAdapter, AfterSaleAdapter, GiftGoodsAdapter and DefectGoodsAdapter. In AfterSaleAdapter the array form of a becomes addOnClickListener. I still need to confirm that the base class actually declares convert and mContext, so the override binds and compiles. A test should check that selected and unselected items get the right icon and that both text fields are filled.